The procedure that runs when a portable portal is used carries generator noise. It casts a literal that is already an int, `(int) 1`, and names a pattern variable with a meaningless numeric suffix, `_livingEntity18`. This makes the code harder to read and review. The cleanup should make it read like hand-written code, with exactly the same behaviour. It belongs to the wider tidy-up of similar casts across the mod's sources.

Right now `PortablePortalUsedProcedure` removes one PORTABLE_PORTAL from the player's inventory by calling `method_29280` with a count written as `(int) 1`. It then adds a FRACTURED_PORTABLE_PORTAL, applies an effect, and calls `method_6033(4)` on a `class_1309` pattern variable named `_livingEntity18`. The cast does nothing because `1` is already an int literal. The `18` suffix tells the reader nothing. I'll drop the cast and rename the variable to `_livingEntity`. It is scoped to its own `if`, so it can't clash with `_livEnt` or `_player`, which are bound in separate `instanceof` checks.

I'm limiting this to noise with no semantic weight. I won't touch ordering, the early-return comment, or the effect values, because those govern behaviour. The sibling files get the same treatment: `(int) (9)` and `(int) 500` become plain ints. `(float) 0.7` becomes `0.7f`, which yields the same float constant. No test should need to change. A quick check that using the portal still swaps the item, applies the effect, and sets health to 4 is enough to confirm behaviour is untouched.